The Javadoc on the tests in ViewsTest and the other test classes opens with labels like "Job 8:", or "Jobs 4 and 5, and the text colours of 2, 3 and 6". These refer to a numbered list that a reader of the tests has no access to, so they only add noise. Each test comment should describe the behaviour it pins down, with no such numbering.

In ViewsTest, each test has a one-line Javadoc. It starts with a job number, "Job 8:" through "Job 11:", and then describes the behaviour. rotateView is about endless 2000 ms turns that stop when hidden. checkableLinearLayout is about a click toggling state that reaches nested Checkables. pagingEnabledSwitch covers the paging switch on the pager, and swipeRefreshInterception covers sideways drift against a downward pull. The numbers tie the tests to an outside list that the code does not explain, and they go stale once that list moves. The fix is to drop the prefix and keep the description, capitalising its first word. I am not moving the numbers into a separate mapping or a tag, because nothing in the tests uses them.

The same labels sit in ProgressBarTest, ExampleActivityTest and TintViewsTest, so those comments change as well. In TintViewsTest, the sentence after the label starts with the method name setTintSkin, so it keeps its lowercase. In ExampleActivityTest, the label carries meaning ("the text colours of 2, 3 and 6"), so I rephrase that comment as inflated controls taking the skin, text colours included. No test code, assertion or method name changes, so nothing new needs to be tested. The existing tests should simply still compile and pass.